The Koin factory for InteractionTracker falls back to a hard-coded 2000L delay when the caller passes no parameter. That literal can drift from the default the interaction tracker package itself uses. The fallback should come from that single source of truth, so the end-of-interaction delay stays consistent.

Right now the `commonUiModule` factory builds `InteractionTrackerImpl` with `delay = params.get(0, 2000L)`. When the caller passes no parameter, the delay falls back to a magic number written in the DI module. The `interactiontracker` package already holds an `INTERACTION_END_DELAY` constant for this. If anyone changes that constant, trackers resolved through Koin without parameters would quietly keep 2000 ms and behave differently from trackers built elsewhere.

The fix is to import `INTERACTION_END_DELAY` and use it as the default in `params.get`. I considered dropping the parameter and leaning on a constructor default. I'm keeping the explicit fallback because callers still override the delay positionally at index 0. I still need to check that the constant is a Long, so `params.get` infers the same type. If it is an Int, the call breaks or needs conversion. A test should resolve `InteractionTracker` with no parameters and assert it uses `INTERACTION_END_DELAY`, and check that an explicit parameter still wins.